The relative-time label test in FormatterUtilTest is flaky. A publish time set exactly N days ago can roll into a different day bucket once the formatter reads the clock a moment later, so the test sometimes fails. It should pass reliably on every run.

The test builds each publishedAt by subtracting an exact number of days from Instant.now() and truncating to seconds. It then adds 250 milliseconds and passes the ISO string to FormatterUtil.getVideoAddedTimeLabel. The formatter probably takes its own "now" when it is called, so the elapsed time it computes sits right on a whole-day boundary. Truncating to seconds and adding 250 ms moves the published instant by a fraction of a second in either direction. If the formatter counts whole days, the result can land on either side of the threshold, for example 3 days or 2. The label for inputs like 3, 7 or 30 days then depends on timing.

I could inject a clock into the formatter. That would mean changing its API for a test-only need. The smaller fix is to move each published time an extra hour into the past. An hour is far more than any gap between the test's clock reading and the formatter's, so each case stays inside its day count. The expected labels for 800, 400, 60, 30, 20, 7 and 3 days should still hold, though I'll check that an extra hour can't cross the formatter's month or year thresholds. The millisecond suffix stays, so the test still covers the string format the YouTube API sends.